The route planner has a "Route options" button, but tapping it shows nothing useful: there is no way to tell the route to avoid tolls, motorways, unpaved roads or ferries. Opening the options should show a switch for each avoidance that fits the current travel mode. Each switch should be saved in the settings, and flipping one should plan the route again so the shown route respects it.

Right now the planner section wires `onOptionsClick` to `root.optionsClick` and toggles `root.optionsShown`. After `planner.invoke` it goes straight to the route status, so the shown state drives nothing. I'll put a replace group keyed on `optionsShown` there. When it is true, it renders the mode's avoidance rows from the settings helper, passing an update handler that forwards the transform to `SettingsUi.updateSettings` with the files scope and the nav controller. Persistence goes through the existing settings path rather than a separate planner state, so the planner and the settings screen agree.

Replanning is the subtle part. I remember a snapshot copy of `settings.getAvoidances()` in a remembered slot and compare it on each recomposition. The first composition only stores the snapshot. Only a real change triggers a replan, so opening the planner doesn't plan twice. The replan runs as a `MapFilesAction` of kind 15, posted to the decor view, which keeps it out of composition. Whether kind 15 really replans still needs a check. The test should open the options, flip "Avoid motorways", see the "Avoiding motorways" chip and the switch on, and check that the first route object gets replaced.